The statistics helper's local variable names no longer say what they hold. The loops over days call the day key `weightTime` even in the body-round and drink methods. The per-day record list is `sorRecordlist`, which looks like a typo. Parsed tag lists are `keeperRecords`. The sport-tag seeding array is `foodTag`. Anyone reading or changing these methods has to work out the real meaning every time. The wanted outcome is names that describe the contents in every method, with no change at all to what the statistics compute or return.

The helper has several statistic methods built on the same pattern. Each walks `timeList` by position and checks whether `sortRecordListMap` has an entry for that key. If so, it takes the list of `RecordBean`s for that key and reads values from the first element. The body-round method parses `getBodyRound()` with Gson. The weight method reads a weight string and falls back to 0 through the catch. The drink method counts drink entries. The tag-counting methods for meals and sport parse `getTag()` into a `List<TagBean>` and increment counts in a `LinkedHashMap` seeded from a string array resource.

The trouble is only in naming. Each element of `timeList` is a day key, but it is called `weightTime` everywhere, probably because these loops were first written for the weight statistic. The list pulled from the map is `sorRecordlist`, a misspelled fragment of "sort record list". It hides that this is the list of records for one day. The parsed tag list is `keeperRecords`, which says nothing about tags. In the sport method the array read from `R.array.tag_sport` is named `foodTag`, and the comment above it says it mirrors `getStatisticMeal`. That reads like a copy that was never adjusted, and it invites the wrong belief that food tags seed the sport map.

I will rename these locals to match their contents. `day` is the key, and `dayRecordList` is the list for that day. `tagList` is the parsed tags, and `sportTag` is the sport seeding array. I am choosing a plain rename over pulling the repeated day loop into a shared method. The loops look alike but differ: body round has a value-type branch and an average case that does nothing, weight parses a string, and drink counts entries. Merging them would change structure and risk changing behaviour, while the goal here is clarity alone. For the same reason I will not touch the meal method's own seeding array unless its name is also wrong. Its name should be checked, but `foodTag` looks right there.

Every name I touch is a local variable inside a method body. So no callers elsewhere in the project are affected, and no signatures, fields or resource names change. I must rename every use inside each method so nothing still refers to an old name. That includes the repeated `keeperRecords.get(index).getLabelName()` calls in both tag loops and the `sorRecordlist.get(0)` reads. The compiler will catch any I miss, since the old names will no longer exist.

Edge cases stay exactly as they are, and I want to keep them that way. A null or empty day list still skips the day. The average value type still yields nothing for body round. A null body-round string or a bad weight string still lands in the catch that records 0. Labels not in the resource array are still appended with a count of 1 after the seeded tags. Malformed tag JSON is still not caught in the tag methods. The comments describing these behaviours remain accurate after the rename, so they need no edits.

Since the change claims no behaviour change, a test should fix the outputs rather than the internals. For each statistic method, a fixed set of records spread over a few days should give the same value list before and after. That set should include a day with no records, a null body-round string, a non-numeric weight, and tags both inside and outside the resource arrays, so that the order of appended labels is checked as well.